In the chapter-linking code of ObvaNixModel, the loop over a chapter's second-level children names its loop variable childChapter1. The trailing digit suggests that a childChapter2 or an earlier variant exists, and none does. Readers stop to look for the other one. Rename it so the code reads plainly. The same cleanup is under way across the chapter screens, where names like param1/param2, ho/ch and result1 are being replaced with descriptive ones. The linking behaviour must stay exactly as it is: parentChapter, bHasLBrother and nextChapter assignments are all unchanged.

The loop walks chapter.children by index j. For each child it sets parentChapter and decides bHasLBrother by whether j is the last index. It then sets nextChapter. If the child has children, nextChapter is the child's first child. If it has none, nextChapter is the next sibling, or null for the last sibling. If the child's children list is null, the loop continues. Otherwise an inner loop over index m links each grandchild. The last grandchild points to chapter.children.get(j + 1) when its parent has a later brother, and to null otherwise. Earlier grandchildren point to their next sibling. All of this refers to the child through the name childChapter1.

The only problem is that name. There is no second child variable in scope, so the "1" suggests a pairing that does not exist and makes the inner loop harder to scan. I'm renaming it to childChapter throughout the outer loop body and the inner loop, including the reads of childChapter.bHasLBrother inside the grandchild loop.

I thought about pulling childChapter.children.get(m) into a local, or merging the duplicated "children null or empty" checks. I'm keeping this to a pure rename so the behaviour is obviously identical and easy to review. Restructuring the linking logic can come separately if wanted.

The edge cases stay where they are. The grandchild loop indexes chapter.children.get(j + 1) only when childChapter.bHasLBrother is true. That flag is true only when j is not the last index, so the bound holds as before. A child with an empty, non-null children list skips the inner loop naturally.

The companion renames in ChapterFragment, ChapterSelectFragment and ChapterDownPPTAdapter are mostly local: fields, parameters and locals, plus the getDix call in ChapterDownPPTAdapter, which becomes getImageSuffix. The bundle keys "Param1"/"Param2" and ARG_PARAM1/ARG_PARAM2 keep their values, so callers of newInstance are unaffected.

A test should build a small tree covering three cases: a middle child with grandchildren, a middle child without them, and a last child with grandchildren. It should then assert every nextChapter, bHasLBrother and parentChapter after modelChapterList. In particular, the last grandchild of a non-last child should point to the next second-level sibling, and the last grandchild of the last child should point to null.